The goods-add screen sets up its status bar through an unclearly named type, `com.gyf.immersionbar.f_2`, with single-letter calls (`m`, `k`, `e`). It looks up its child views through the equally unclear `q` on the shared lookup helper. Other add screens are moving to the immersion bar library's real API (`ImmersionBar.with`, `statusBarDarkFont`, `init`) and to a descriptively named lookup method. This screen should follow, so that it keeps building against the same API and is readable, with no change to what users see.

Today `GoodsAddActivity.onCreate` gets an immersion bar object from `com.gyf.immersionbar.f_2.m(this)`. It calls `k` with the negation of `HabitUtils.isNightMode(...)` and finishes with `e()`. It then registers with EventBus. After that it walks a long nested chain of lookups through `org.slf4j.helpers.g_2.q(view, id)`, from `et_code` through `tv_subclass`. Before each lookup it advances `missingId` so that the exception at the end names the first view the layout lacks. None of these names says what it does. Reading the code means already knowing that `k` sets dark status-bar text and `q` finds a descendant view by id.

The neighbouring activities are being moved to the same vocabulary. `ArticleLinkManagerAddActivity`, `LinkManagerAddActivity` and `AppSceneAddActivity` all end up on `ImmersionBar.with(this)`, `statusBarDarkFont(...)` and `init()`, and all switch from `g_2.q` to `g_2.findDescendantById`. Because the helper method is probably being renamed rather than given an alias, leaving `q` here would likely stop this file compiling. The same goes for `f_2` if that type reference goes away. So this file has to move with the rest.

I'll keep the change to a straight rename. I keep the three-statement shape with a local `immersionBar` variable instead of collapsing it into the single fluent chain `LinkManagerAddActivity` uses. The behaviour is the same either way, and staying close to the existing lines keeps the change easy to check. I add an import for `com.gyf.immersionbar.ImmersionBar` rather than writing the qualified name. I leave the fully qualified `org.slf4j.helpers.g_2` references alone instead of importing `g_2` the way some other files do. Changing how the helper is referenced is a separate cleanup and would only add noise. The condition is already `!HabitUtils.isNightMode(...)` in this file, so the `isDarkMode` to `isNightMode` switch that two of the other screens need doesn't apply here.

The edge cases are about keeping behaviour identical. The dark-font flag must still be true exactly when night mode is off. The lookups must stay in the same order with the same ids, and each `missingId` assignment must still come before its lookup, or the error would name the wrong view. The EventBus registration before the layout check, and the `isRegistered` guard in `onDestroy` that its comment relies on, stay as they are. The `LinearLayout` cast of the root and the `ViewStateBinder` construction are untouched.

Beyond this file, every remaining caller of `g_2.q` and every use of `f_2` across the project still needs a look. I should also confirm that the helper class itself now exposes `findDescendantById` with the same `(View, int)` signature and return type. A search for the old names should come back empty once the sweep is done.

A test should launch `GoodsAddActivity` in both day and night mode and check that the status bar uses dark text only in day mode. With the full layout, it should check that the binding is built and the content view is set. A second test should inflate a layout missing one required view, for example `iv_scanner`, and confirm that the exception names that id and not one of the views checked earlier.